The Robolectric tests force a plain Application through a per-class config, so they never run under the app's real Application class. I want them to use whatever the manifest declares, so tests see the same setup as the running app and the app can be launched under Robolectric.

Right now AppDatabaseTest, like the ApiResultKt and EditProfileRepository tests, carries @Config(application = Application::class). That overrides the manifest and gives Robolectric a bare android.app.Application. It probably existed because the real App once did setup that failed in tests, but it means these tests never exercise the app's own startup. It also differs from the new launcher-driven StartApp test, which needs the real App to start under the same runner. So I drop the annotation and the imports only it used, Application and Config, from each test class. A global robolectric.properties is the other way to do this, but it would still override the manifest for every test.

The database test still takes its context from ApplicationProvider, which now hands back the real App. Whether App's onCreate runs cleanly under Robolectric still needs a look, for example any network or DI setup that reads the API URL. These tests should pass unchanged under the real App.